The color picker's swatch re-render in MultiActionClickListener looks up views and drawables by raw integer IDs. These numbers are unreadable and silently break whenever resources are regenerated. It should use named resource references so the lookups stay correct and readable.

When a swatch is clicked, the listener walks every child of frag.colorContainer and finds two views in each FrameLayout: the ColorPanelView and the ImageView that shows the check. It finds them by hardcoded numbers. It then sets the check drawable, also a number, on the swatch matching the clicked view, and clears the others with 0. Those literals only match while the generated R values stay the same. Nothing ties them to the layout, so a resource change could make findViewById return null, or the wrong view, with no compile error. Nothing in the code tells the reader what the numbers mean either.

I'll import the app's R class and refer to the panel view, the selected-check view and the check drawable by name. The 0 stays, since it means "no image". The selection logic and the brightness and alpha tinting below stay as they are. Other files that still use numeric IDs for views, layouts, styles and colors get the same treatment. A test should check that only the clicked swatch shows the check, and that the right views are found.